Push notifications misbehave in two ways. When several notifications are showing, tapping an older one does nothing, because only the newest notification keeps a working tap action with its own link and uuid. Also, the notification channel's importance does not follow Firebase delivery priority: high-priority messages do not reliably get high importance. Every notification should open its own content when tapped. High-priority messages should appear as high-importance notifications, and everything else at default importance.

Right now `onMessageReceived` passes `pRemoteMessage.priority` straight to `getManager`. That value is Firebase's delivery priority (high, normal or unknown), not a `NotificationManager` importance level, so the channel gets a value on the wrong scale. I'll map it explicitly: `RemoteMessage.PRIORITY_HIGH` becomes `IMPORTANCE_HIGH`, and normal or unknown become `IMPORTANCE_DEFAULT`. I still need to look at how `getManager` creates `CHANNEL_ID`. A channel's importance is probably fixed once it exists, so a channel already created with the wrong value may not pick up the fix on devices that already have it.

The tap problem comes from every `PendingIntent.getActivity` call using request code 15 with `FLAG_CANCEL_CURRENT`. Each new notification cancels the previous PendingIntent, so older notifications lose their action and their `link-url` and `uuid` extras. Switching to `FLAG_UPDATE_CURRENT` would keep the old intent alive, but all notifications would then share the newest extras, which is still wrong. Instead I'll draw the random ID once and use it both as the request code and as the `notify` ID, which ties each PendingIntent to its notification. If two messages draw the same ID, the new notification replaces the old one, so cancelling the old intent in that case is consistent. A test should post two messages with different links and confirm that tapping the older one opens its own link and uuid. It should also check that a high-priority message maps to high importance and that normal or unknown priority maps to default.